The mob AI tests reach into server internals: they call PlayerData.damage directly on the boar and call player.teleport on the guard test. That skips the real path a player's hit and movement take. The tests should drive the player through actions the player can actually perform, so they cover real behaviour.

Right now the boar test takes the player's PlayerData from mPlayerManager and calls damage(boar, 10, 0, false), so the mob gets aggroed by a call that no real client could make. The guard test moves the player with player.teleport to 14 blocks off its post. Both skip the input handling and the hit path. Since fighter in MobManagerTest now makes the player swing, pick and play a Warrior, the player can fight for real. So I'll use the shared attack helper. It steps the player 2 blocks from the mob and swings until the mob's health is at most the given value. For the boar, a threshold of 99 should need only a hit or two, assuming the boar starts above that.

For the guard, I'll run the "MatLeash tp x y z" command at post.getX() + 14 with the post's Y and Z. That keeps the same offset as before. The PlayerData import then goes unused and should be dropped. The assertion that the boar targets the player after 20 ticks still pins down the aggro behaviour.